Our activities' onResponse handlers identify API replies by bare integers such as 1026, 1034 and 1004. Nothing shows which request each number means, and a mistyped number fails silently. Each check should use a shared, named identifier for its API so the handlers read clearly and stay consistent.

PersonDetailActivity's onResponse only acts when identify equals 1026. It casts the body to PlayerDetailResponse and loads the icon through Glide when the code is 1. Otherwise it just hides the progress indicator. The 1026 has no name. The same pattern repeats in NickUpdateActivity (1035), ScoreEditActivity (1052), FeedbackActivity (1038), LoginActivity (1004), AboutActivity (1036) and several more. Each number probably matches an identifier assigned where the corresponding Api class is built, and nothing ties the two together.

Instead of a private constant in each activity, I'll add one shared holder, ApiCode in the contant package. Each activity then compares against a named field, here PLAYER_DETAIL, and imports it. The Api classes that send these identifiers should probably use the same constants, which still needs a look. Every value must equal the number it replaces, so behaviour doesn't change. A test should check that the player detail reply still fills the views and that other identifiers are ignored.